The app detail view still reads its server-driven settings from the logged-in user's profile object. Those settings include whether the invite reward is hidden, the extra notice appended to the install dialog, the share URL, and the point balance shown in the header. The app-wide configuration object now holds them instead. Because the view reads the old source, it can show stale or empty values: a missing notice, a wrong share link, a wrong coin count. The invite section and the install dialog may also drift from the rest of the app. This view should take those values from the same configuration everything else uses.

Right now AppDetailView2 pulls four things from MyApplication.userInfo. The inviteHidden flag decides whether the friend-number and reward link text get filled in. The noticeText value is highlighted and appended to the install dialog message when non-empty. The shareUrl value is passed to ShareUtils.openShareUrl when the share-URL button is tapped. The getPoints() value is written into the points TextView in refreshPoints. These values describe app configuration, not the user, and they now probably live on MyApplication.config. That object exposes inviteHidden, shareUrl, an extraText field in place of noticeText, and getCoins() in place of getPoints().

The fix is to point each read at MyApplication.config, keeping the surrounding logic the same. The invite block still runs only when the flag is false. The notice is still guarded by TextUtils.isEmpty, so a null or empty extraText leaves the dialog message unchanged. The points view is still null-checked before setText. I considered having userInfo delegate its getters to config, but that would leave two apparent sources of truth, and callers elsewhere would keep using the wrong one. Reading config directly matches where these values are actually maintained. I also need to confirm that config is populated before this view is built or refreshed, since the code dereferences it without a null check. That risk already existed with userInfo.

Other files probably still reference the old userInfo fields, including ShareUtils and any other screen that shows points or the notice. They need the same treatment, and the old fields should be removed once nothing uses them. A test should check several things. With config.inviteHidden true, the invite reward text is not set. A non-empty config.extraText appears highlighted in the install dialog, and an empty one adds nothing. The share button opens config.shareUrl. refreshPoints shows config.getCoins().